When a rule-based lookup is given more than one dictionary, the result depends on the order the dictionaries are passed in. A correct suggestion held by one dictionary gets lost when another dictionary is checked after it. What I want: a candidate held by any dictionary should be found, with that dictionary's glosses, whatever the order. A dictionary that does not contain a word should neither confirm it nor rule it out. A dictionary that holds the word but not as a suggestion should still rule it out.

Right now `verifyIsSuggestion` runs once per dictionary, and on every call it reallocates `glossCollection` to `str.length`. It then checks every non-null candidate against that one dictionary. So the last dictionary's pass throws away the glosses found by earlier ones. Worse, when `IsSuggestion` returns null for a word the dictionary simply doesn't contain, that candidate is cleared in place in `sgSet.sgsSet`. With { m, other }, the word "color" from `m` is wiped out by `other`. The fix is to allocate `glossCollection` once in `lookup`, before the loop over `dicts`, sized to `sgSet.sgsSet.length` so the indexes still line up. Then, inside `verifyIsSuggestion`, I skip any candidate the dictionary doesn't hold (`dict.get(str[i]) == null`). A dictionary then only acts on words it has: it either records a gloss collection or clears the candidate.

A new edge case follows from this: a candidate that no dictionary holds now stays non-null in `sgsSet` but has no gloss collection. `retResult` must skip those as well, so its selection loop also has to require `glossCollection[it] != null`. The tie rule (`<=`, a later entry wins) stays the same. The test should check the { m, other } and { other, m } orders, and each should give "color" with `m`'s gloss. It should also check that adding "color" to `other` with a non-suggestion feature set makes the lookup return null.